The view model flag named "refreshing" does not mean refreshing. It is set true once a list or details load succeeds. Screens check it to skip reloading after recreation. The misleading name invites misuse, so the flag should be renamed to say what it tracks.

Today BaseViewModel holds an ObservableBoolean called refreshing, written through setRefreshing. ReminderListHandler sets it true after refilling eventSource with a successful result. It sets it false on error for kinds other than 0, 3 and 4, together with loading. ReminderActivity and BookmarkActivity call the loader only while refreshing.get() is false. The flag is really "data has been loaded", not "a refresh is in progress". Anyone wiring it to a pull-to-refresh indicator would get the opposite of what they expect.

I'll rename the field to isDataLoaded and the setter to setDataLoaded, keeping the behaviour identical. That is better than adding a second flag beside the old one, which would leave two sources of truth. The rename has to reach every caller: BookmarkRxCallback, ProviderFactory, BookmarkViewModel, ReminderViewModel, YunoLunarDisplayViewModel, YunoLunarUpdater, both activities, and any layout bindings, which still need a look. The comments mentioning refreshing should be updated too. A test should pin down three things: a successful load sets the flag true, a failed load of a resetting kind sets it false, and a recreated screen reloads only while it is false.